The withdraw screen listens for the red-pack result through a generic event holder that other API calls may also post. It could then react to messages that have nothing to do with withdrawing. The screen should hear only the outcome of its own red-pack request.

WithDrawActivity subscribes to UserMessageHolder in onEventMainThread. It shows holder.message as a toast and, on code 200, clears amountView. The event bus dispatches by type. Any other code path posting a UserMessageHolder would therefore pop a toast here, and a code of 200 would wipe the amount the user typed. Across the repository, the same shared-holder problem is being fixed by giving each call its own result type, for example HeadPicResult, IdCardUploadResult and LoginSuccess. So I switch this subscriber to a dedicated RedPackResult that keeps the same code and message fields.

The handler body stays the same. The red-pack request in the network layer probably still has to post RedPackResult instead of UserMessageHolder on both success and error, and I need to check that. I also need to check whether any other subscriber still depends on UserMessageHolder for this flow. A test should post RedPackResult with code 200 and confirm the amount is cleared. It should post another code and confirm the amount remains and the message is shown. It should also check that an unrelated UserMessageHolder no longer reaches this screen.